When someone types an empty or out-of-range number into the "go to question" prompt in the quiz screens, they get a toast but the screen keeps showing the old question. The index is quietly reset anyway. Instead, the first question should appear, so what is displayed matches where navigation actually is.

Right now the go-to-question handler in this activity shows a toast and sets mQuestionNumber to 0 whenever the input is empty or outside 1 to getQlib_size(). It never refreshes the view, so the question already on screen stays there. The next navigation then moves relative to index 0, not relative to what the user sees. For valid input, the handler already relies on NextQuestion() advancing the index by one: it steps back first, then calls NextQuestion().

I follow the same pattern for the fallback: set the index to -1 and call NextQuestion(), so the index lands on 0 and the view refreshes through the usual path. I do not update the view directly. I'm assuming NextQuestion() does nothing else that would be wrong from -1, such as counting an answer; that still needs a check. The many sibling activities each have their own copy of this handler and need the identical fix, and the comment describing the old behaviour needs updating. A test should enter "" and an out-of-range value and assert that the first question is displayed.